The mobile device details screen binds to a view model named MobileDetailsViewModel, but that model holds general device details rather than anything mobile-specific. The binding should accept the renamed, device-general view model so the screen keeps compiling and the name matches what the model does.

The MobileDetailsBinding class declares an abstract setDeviceDetails setter that takes a nullable MobileDetailsViewModel, and it imports that type from the features.devices.details.mobile package. The view model is being renamed to DeviceDetailsViewModel because the name should describe device details in general. If I leave the binding alone, it points at a type that no longer exists, and the build breaks. So I switch the import and the setter parameter to DeviceDetailsViewModel, still in the same package. The setter name, its @Nullable annotation and the container field stay as they are.

This binding class is probably generated from the layout, so the layout's data variable type also needs to change, or the regenerated binding will drift back. I also still need to check that the generated implementation, the fragment that calls setDeviceDetails, and any other references are updated. A test should confirm that the screen inflates and that setDeviceDetails accepts the renamed view model.